Several names in the gallery/search activity of MainActivityTab do not say what they hold. The field that shows "no results" after a Flickr search is called warningText2, which looks like a second copy of the general warning text. The downloaded bitmap is named bm, and the download task's finish callbacks call their string parameter downloadId, which suggests an identifier that this code never has. Rename these to reflect their real meaning so the code reads correctly. Behaviour must not change. The same naming cleanup is happening in the neighbouring Flickr and image-loading classes.

In MainActivityTab, the Flickr grid view is inflated, and two TextViews are found in it: textWarn goes into warningText and textWarn2 goes into warningText2. The only place I see warningText2 used is after a search result comes back. It becomes VISIBLE when photoArray.length() is 0 and GONE otherwise. So it is the no-results indicator and not a second warning. Someone reading "warningText2" has to track down that branch to learn this. I'll name the field noResultsText. I'm leaving the layout id textWarn2 alone, because renaming the id means touching the XML and whatever else refers to it. That's a bigger change than the naming problem calls for.

In the download task, the decoded Bitmap is called bm. It gets null-checked, used to set isLandscape when width is greater than height, and passed to saveBitmap. Calling it bitmap is simply clearer. onPostExecute and onDownloadFinished take a String named downloadId, but doInBackground returns null at the points I can see. The real outcome comes from savedPath, which onDownloadFinished checks after dismissing progressDialog. "downloadId" promises something that doesn't exist. A neutral name like result fits the AsyncTask result slot and avoids suggesting a meaning. I'm renaming it rather than removing it, since the parameter is part of the onPostExecute override signature.

Nothing here should change behaviour. The visibility condition stays length() == 0, with the same VISIBLE/GONE branches. The landscape comparison stays strictly greater-than, and the null check on the bitmap stays. The only risk is missing a reference to warningText2 elsewhere in the class. The compiler will catch that, but I'll still search for it. The related files get the same kind of cleanup: FlickrActivity's imageUrl becomes savedPath and iA becomes photoAdapter, and a few redundant casts and magic -1 layout values go away. Those are separate edits.

Tests have nothing new to pin down beyond the current behaviour. If there is coverage, it should confirm that an empty search result shows the no-results text and a non-empty one hides it. It should also confirm that a failed download, where savedPath stays null, still takes the failure path after the dialog is dismissed.